The room-search adapters still build against the old Android support library and against base adapter and model classes from packages the project is moving away from. The room search package, including RoomListInnerAdapter, should compile on AndroidX and use the shared recycler base adapter and the common room models. Only then can the migration of this package finish without breaking the build.

RoomListInnerAdapter imports RecyclerView from android.support.v7.widget. It extends BaseRecyclerAdapter from com.oblabex.renter.base.adapter.recycler, and it takes KeyAndValue and RoomInfo from com.oblabex.renter.model.roomsearch. The other room-search adapters are being moved together: MapRoomListAdapter, MapRoomListSheetAdapter, RoomListAdapterNew, RecommendRoomListAdapter, BrokerRoomAdapter, and the adapter inside SimilarRoomListDialog. Some of them use a different old base class, from com.oblabex.renter.base.adapter. Moving them all to one base class, BaseRecyclerAdapter2 in com.oblabex.renter.adapter.recycler, removes that split. It is better than patching only the imports against the old bases, because those bases stay tied to support-library types. For this class the move is a swap of imports and of the superclass. RecyclerView comes from androidx.recyclerview.widget, and KeyAndValue and RoomInfo come from com.oblabex.renter.common.model.

The risk is in the contract of the base class. BrokerRoomAdapter has to rename its onBindViewHolder(holder, Object, position) override to bindItem. So I have to check RoomListInnerAdapter's overrides against the abstract methods of BaseRecyclerAdapter2, and keep the @Override annotations so the compiler finds any names that no longer match. Any callers that pass model objects from the old packages probably need new imports as well. A test, or at least a build plus one manual bind, should confirm that rows still show the title, the price with its unit suffix, the offer badges and the cover image.